When the launcher service gets another start command, or when it is destroyed, the HTTP server it started keeps listening, and the reactive chain that set it up stays alive. Restarts therefore pile up servers on stale ports. A restart should leave only the new server reachable, and destroying the service should leave no server at all.

Today onStartCommand builds a fresh chain from HttpServer.getAvailablePort() through flatMap and throws the subscription away. It never checks whether a server from an earlier start is still running. onDestroy stops selnevioLaunchService and sends a broadcast, but it never touches the server. Each restart therefore leaves the old server bound to its port, and its subscription is unreachable. I'll keep the Disposable that the chain returns in a field. Whenever a server is already set, I'll dispose it and call server.stop(), both at the start of onStartCommand and in onDestroy before super.onDestroy(). I guard on server being non-null, and I'm assuming the subscription field is set whenever server is. That probably holds because server is assigned inside the chain, but it needs a check. Disposing also matters beyond the socket, so the old chain can't republish or re-register after being replaced.

A test should start the launcher and then issue a second start command. It should check that the new listening port answers a request and that the first port refuses the connection. After destroy, the second port should refuse too.